Robolectric UI tests click list rows by child index and by hard-coded inner view ids, for example linearCheck or linearMenu. When a row's layout or the order of menu items changes, these tests break or quietly tap the wrong item. Tests should pick an item by the text the user sees.

In PlanWorkbenchActivityTest the delete-list step takes child 1 of recyDeleteList, looks up R.id.linearCheck inside it and calls performClick. That ties the test to one row's internal layout id. The sibling tests have the same pattern with linearMenu, llCheck, llyt_root and linear_item. A shared helper in TestSupport that finds a view by its text and clicks it fixes this for all of them at once, instead of each test keeping its own id lookup. Here the row is still chosen by child index, and the click goes to whatever inside that row shows "2". Where the whole RecyclerView is passed to the helper, the text picks the row as well.

The helper probably has to walk up from the matching text to the nearest clickable ancestor, since the text view itself may not hold the listener. It should fail loudly when no match exists rather than do nothing. The test's later steps, the right navigation-bar click and the reason dialog, stay as they are.